The user info screen builds the avatar URL by gluing the stored base URL directly onto the user's picture path. This is handled inconsistently compared with the rest of the app and can produce a wrong address, so the avatar may fail to load. The avatar URL here should be built the same way as elsewhere.

Right now `UserInfoNewActivity` reads `baseUrl` straight from Hawk with an empty default and concatenates it with either `getMidPicUrl()` or, when that is empty, `getPicUrl()`. That raw concatenation makes no allowance for a picture path that is already absolute, or for slash mismatches between the base and the path. It also duplicates logic that belongs in one place. `CommonUtil` is already imported here for `firstChar`, so I'll call `CommonUtil.prependBaseUrl` on the chosen path. The mid-versus-full picture choice stays exactly as it is. This is the only Hawk use in the activity, so the `com.orhanobut.hawk.Hawk` import goes.

I still need to check how `prependBaseUrl` treats a null or empty path. `getPicUrl()` can probably be empty as well, and `ViewUtils.loadHead` should still fall back to the initial-letter text view in that case, not get handed a bare base URL. A test should pin down a relative path, an already-absolute path, and an empty path. Each should give the same URL the other screens produce, and the empty case should still show the name initial.